The task-to-email property writer, like the other sync code around it, calls the Exchange message model through one-letter methods such as N and x. Nobody reading it can tell which call writes an extended property and which one reads the list of them. That makes the flag-sync logic hard to review and easy to get wrong. The call sites should use descriptive accessor names that match the rest of the sync layer. The properties written, their values and the conditions under which they are written must not change.

Right now, when a local task is complete, the writer sets flagCompletedDefinition to 0 and flagStatusDefinition to 1 on the email message. If completedDate is nonzero, it also writes the converted date to completeTimeDefinition and completedDateDefinition. For an open task it writes 6 and 2 to those two flag properties. It rewrites the start and due pairs only when the local time, converted with AppUtils.toLocalMillis, differs from the value on the server. In every case it sets importanceDefinition to 1. Every write goes through emailMessage.N, and the lookup of the existing start and due values walks emailMessage.x(). Neither name says what it does. That is the whole problem: the logic is fine, but a reader has to guess that N is a setter and x returns the extended property collection.

The same pattern runs across the sync layer. The item mapper reads itemId.g, emailMessage.H(), r(), t(), C() and b_4. The property loader calls propertySet.a. The flagged-email sync task uses folderId.g and foundEmail.x(). I'm moving all of these to descriptive names together: getUniqueId, getSubject, getBody, getDateTimeCreated, getLastModifiedTime, getService, getRequestedServerVersion, addRange, getExtendedProperties and setExtendedProperty. That way one model method is never called by two different names across files. In this writer the relevant ones are setExtendedProperty for N and getExtendedProperties for x.

I could wrap the cryptic calls in small helpers local to this writer. That would leave the other callers unreadable, and there would then be two names for the same operation. Renaming at the model and updating every caller is cleaner. There are a few more files beyond the ones I'm touching here, and each one needs a look for leftover references so the build stays consistent.

The M calls stay as they are in this pass. Going by the else branches they sit in, M probably clears an extended property, for example when completedDate is 0, or when both start and due are 0. I want to confirm that before giving it a name, so I'm not renaming it on a guess. The odd leftovers also stay untouched: the unused FlaggedSyncProperties.instance locals, the i_2.d checks, and the catch of Throwable that handles nothing. They don't affect behaviour, and cleaning them up belongs in a separate change. The explicit (Object) casts on the Date arguments also stay. They pick the overload today, and dropping them could change which overload gets picked once the name changes.

This should be a pure rename, so the edge cases are about making sure nothing shifts. A missing server start or due property still counts as 0 in the comparison. Both properties of a pair are rewritten only when the values differ. The due properties are kept whenever either date is set, and removed only when both are 0. The order of writes also stays the same, so the final flagStatus value still lands after the completion properties are handled.

A test should build a message with known extended properties and run the writer over two tasks, one complete and one open. For the complete task it should assert flagCompleted 0, flagStatus 1 and importance 1, with the completion dates present when completedDate is nonzero and absent when it is 0. For the open task it should assert flagCompleted 6, flagStatus 2 and no completion properties. It should also check that the start and due pairs are left alone when the server values already match the converted local times, and are rewritten when they differ.